Video consultations produce no call-quality metrics today. When a call is under way we don't report connection stats to the remote log. When it ends we don't post a disconnect counter to the video-conference metrics service. Those reports also need the device's current mobile network generation (2G through 5G, or other). Without this data, support and the backend team can't tell whether dropped or poor calls come from the user's network. The presenter should start this reporting for every call it creates. Failures in sending metrics must never affect the call itself.

The presenter builds its WebRtcCall lazily inside signallerLazy, on the first getSignaller call, from the context, the signalling and user event sources, and the webRtcSignaller. Nothing observes that call for metrics. Nothing here asks the connectivity provider which kind of network the device is on. The NetworkListener only exposes an isConnected flow, so I'm adding a currentState() to it that returns a ConnectivityState. ConnectivityProviderImpl maps TelephonyManager subtypes onto that state.

I'll keep the creation lazy and wrap it. CallParamsBinder.bind takes the freshly built WebRtcCall and a LoggerParams, hooks a stats reporter onto the call's state flow, and returns the same call. That way the rest of the presenter keeps working with a plain WebRtcCall. I did consider wiring the monitoring directly into the presenter's own call-event handling. Putting it in one binder keeps the presenter from growing metric logic and keeps the reporter's lifecycle tied to the call's events. LoggerParams gets more readable field names (metricsUrl, signallingUrl, coroutineScopeOwner, networkTypeProvider). The URLs come from hostManager: the metrics host with the /videoconfmanager/v2/metric/counter path, and the signalling host with /saitama. The user id is read from preferences under the existing PREFERENCE_USER_ID key, with orEmpty() in case it is null. The consultation id also gets orEmpty(). The reporter's scope is secondaryScope, handed over through a ScopeOwner. The binder adds an exception handler, so sending failures are only logged.

The network type must not be cached. A user can move from LTE to 3G during a consultation. So connectionStateProvider is a ScreenProvider3 whose getScreen() asks connectivityProvider.currentState() on every call. That interface name is unclear for what it does, but it is the type LoggerParams expects. The mapping from ConnectivityState to NetworkType is written as a when expression with no else branch. Adding a new state then fails to compile until it is mapped, instead of quietly falling into some default. Other maps to NetworkType.OtherNetwork, which covers Wi-Fi, no network and unknown subtypes.

Edge cases: in the binder, a PeerUpdate with reconnecting set is a connection being rebuilt and must not count as a disconnect. Hangup and Disconnected both stop monitoring and send the counter. If a Hangup is followed by a Disconnected, the counter might go out twice. That probably needs a look in the reporter. App name and version are passed as literals for now. Other NetworkListener implementations and any test fakes need currentState() added.

Tests should pin down a few things. Each ConnectivityState maps to the matching NetworkType. getScreen reflects a state change between two calls. The call is not built until getSignaller is first invoked. A throwing metrics API does not cancel secondaryScope or break the call.